On the apply-refund screen, when a user selects a goods row and changes its return quantity, the number jumps back to the maximum refundable amount whenever the row is rebound, for example after scrolling. A selected row should keep showing the quantity the user chose.

Right now the numTv text for each row in ApplyRefundAdapter is set on every bind to item.getCan_refund_num(). That means any count the user changed on screen is overwritten when the row rebinds. The adapter already holds a `map` keyed by item.getId(). The check icon reads its state from that map rather than from the view, so recycled rows show the right selection. For selected items, the map most likely stores the chosen quantity, but the code that writes to it still needs a look to confirm that.

My fix is for the bind to use map.get(item.getId()) when the map contains the id, and to fall back to getCan_refund_num() otherwise. This matches how the check state already survives recycling, and it avoids adding a second store. It has a known limit: a quantity edited on an unselected row still resets on rebind, because nothing records it. I'll update the comment to say so. A test should change the quantity on a selected row, force a rebind, and check that numTv still shows the chosen value. For an unselected row, it should check that numTv shows the maximum.